When an EditText has several icons set through `setIcons` and click handling is enabled, tapping any icon always reports position 0 to the `onClick` callback. The callback should receive the position of the icon actually tapped, so each icon can trigger its own action.

The touch handler already has the pieces it needs. It walks `drawables` and adds up `intrinsicWidth` into `placeSum`, comparing each running sum against `totalWidth`. It only prints debug output and then calls `onClick(0, view)` no matter what. I'll keep that loop and record in `passed` how many leading drawables fit within `totalWidth`, setting it to `index + 1` each time the check holds. The icons appear to be counted from the opposite end to the array order, so I'll turn the count into a position with `drawables.size - 1 - passed`. I'll clamp `passed` to `drawables.size - 1` so the result can't go negative.

Edge cases: when no drawable fits, `passed` stays 0 and the position is the last index. When all of them fit, the clamp gives 0. I should check how `totalWidth` is computed, since this mapping depends on it measuring from the correct edge. A test should tap over each icon in a multi-icon setup and confirm that each tap reports its own distinct position.